On the deposit screen, the header for the chosen coin and its network list are not filled from the coin's asset information. This happens both on first open and when another coin is picked from the search. The screen loads the coin wallet there instead. The coin's logo, name and networks should load and show for whichever asset is selected. The deposit screen code also needs to build cleanly again.

The method that sets `depositTvCurrentCoinName` runs from onViewCreated and again from DepositSearchCoinCallback. Right now it calls `exchangeRepository.getCoinWallet(asset)` and sends each result through a lambda into `assetWalletObserver`. That observer only handles coin-wallet results: spinner, memo, QR and address. Nothing on this path delivers asset results, so the logo, name and networks never get populated. DepositObserver already has an asset branch for any type other than 0. That branch loads the logo, sets the coin name and builds a DepositNetworksAdapter. So I will switch to `getAssetInfo(asset)` and observe it directly with `DepositObserver(this, 1)`, instead of adding another Kotlin observer.

To let `observe` type-check, DepositObserver has to become generic over T. Its type-0 success path currently launches a coroutine through an oddly named class. It can call `fragment.assetWalletObserver.onChanged(it)` directly instead. That field access only works from Java if `assetWalletObserver` is a plain field, so it needs @JvmField. I am also making `coinWallet` a @JvmField, probably because the Java side reads it as a field. The binding name in the asset branch has to match `depositTvCurrentCoinName`. A test should pin two things. First, picking an asset leads to a Success that sets the coin name and shows the networks. Second, a type-0 Success with a stored address and a non-empty new address reaches `assetWalletObserver`, while any other case only hides loading.